View lookups in the lookup screen and the other Kotlin screens use redundant casts, either `findViewById<View>(...) as X` or `findViewById(...) as X`. This is noisy, and it ties each line to a cast that can fail at runtime. The lookups should read cleanly and rely on the typed property instead, with behaviour unchanged.

In `LookupFragment.onCreateView`, `btClearText`, `recyclerView` and `editText` are fetched with `findViewById<View>(id)` and then cast with `as`. The generic `findViewById<T : View>` can infer T from the declared property type, so the explicit `<View>` plus cast is redundant. The same pattern shows up in `DefinitionActivity`, `MainActivity` and the `LookupAdaptor` ViewHolder, and I'll tidy those together. Where there is no target type to infer from, as with the local `toolbar` val, I'll pass the type argument explicitly, `findViewById<Toolbar>`, rather than keep the cast.

The layout ids must still point at views of the declared types. A mismatch now fails through the generic cast, not through `as`, so the comment in `onCreateViewHolder` should say "lookup", not "cast". Property types such as `ImageView` and `EditText` need a quick check so inference resolves to the right class. While I'm in `DefinitionActivity`, I'll also drop the needless `!!` on `ads` after its null check, the empty raw strings, and the temporary `adView` locals. A test only needs to confirm the screens still inflate and wire their listeners.